Screen-width lookups across the app go through ScreenUtils2, a duplicate of the shared screen utility in lib_common. Every caller should use the single ScreenUtils class, so that there is one place that reports screen width and the duplicate can go away.

The mask fragment sizes its button to the hole rectangle. It sets the start margin to the screen width minus rect.left, taking the width from ScreenUtils2.getScreenWidth(requireContext()). Dialogs, activities and custom views in the mine, main and common modules call the same ScreenUtils2 method for widths and margins. The need is consolidation: two utility classes answer the same question. I am pointing callers at ScreenUtils instead of keeping a forwarding shim. The call sites are few and mechanical, and a shim would leave the duplicate alive.

The swap only holds if ScreenUtils.getScreenWidth takes a Context and returns an int, and measures the same way ScreenUtils2 does. That still needs a look, whether the two measure the display or the window and whether they differ on devices with a notch or in multi-window mode. Any difference would shift the mask button's margin and the dialog widths. Every import of ScreenUtils2 has to move, including those in files I am not editing here. A check should confirm that the mask hole and the button line up as before on a typical phone.